The role-value screen does not read like ordinary Android code. It builds its JSON request with classes under unclear short names (e.b0, e.v) and sets the loading text through a call that probably does not match the dialog helper's API. It should compile against the real OkHttp and helper APIs, send the same request and show the same "正在处理" loading message, so the screen can be built and maintained.

RoleValueActivity imports e.b0 and e.v and builds the getRoleValue body with b0.create(v.c("application/json; charset=utf-8"), json). The names are unclear, but the call shape is that of OkHttp's RequestBody.create(MediaType, String) with MediaType.parse, so I will use those types. That keeps the behaviour: the same content type and the same Gson-serialised map, with roleid set to msgInfo.getRid() or an empty string when msgInfo is null, plus wid from worldInfo. The loading dialog call setLoadingText should become setMessage, which is probably what appHelper's type offers; I still need to check that class. The guard that skips show() while the dialog is already up stays as it is.

I could wrap the unclear names in a local helper, but that would keep an odd dependency alive. The sibling activities (RolePostAddActivity, WorldAuditActivity, CreateKuoLieActivity) need the same switch to OkHttp, Gson, RxJava and AlertDialog names. A test should pin down that the request keeps the same media type and JSON keys, including the empty roleid case, and that the dialog is shown only once.